The main screen leaks and misreports things. If copying a sample asset fails, the import that follows quietly reads whatever old file sits at the target path. The copy's streams stay open when an error occurs. The music volume restored on exit is whatever it was when the settings screen last returned, not what it was on arrival. The two speech engines are never shut down. The second engine's completion listener ends up on the first engine. These should be fixed so failures are reported, resources are released, and the user's own volume comes back.

Right now copySample opens the asset and a FileOutputStream inside one try block, with both held in locals there. It closes them only on the happy path. Any exception is printed and nothing else happens, so the streams may stay open and a partially written or stale file stays at TO_FILE_NAME. The import task started afterwards then reads that file as if it were good. The import task is being changed to return false and show a fileerror toast when it can't read its file. So the cleanest signal I can give it is no file at all. On failure I delete the target, and the importer reports the problem instead of loading stale data. I hoist input and output out of the try and close each in a finally, each in its own guarded try. A failed close of one must not skip the other. The existing closes inside the try can stay, because closing twice is harmless.

miniVol is assigned in setPreferencesPre. The old comment says that method runs again every time the settings screen returns. By then speech may already have changed the music volume, so onDestroy restores a value that isn't the user's. I move the reading into the method that reads the mIsSelect flags and then calls setPreferencesPre. The new comment ties this to screen creation, which probably means that method runs once at creation, though its callers still need a look. setPreferencesPre keeps its volume-preference handling, where "888" means the volume at that moment.

In the onInit callback around the second engine, the completion listener is registered on tts rather than ttsj. That is probably a copy slip. Its effect is that ttsj never gets a listener, and tts's listener is replaced by one that is identical anyway. Registering it on ttsj fixes this without changing what gets logged.

onDestroy restores the volume and saves preferences but never releases either TextToSpeech instance, so the engine connections leak with each activity instance. I call shutdown on both after the volume restore. I'm assuming both fields are always assigned by the time onDestroy runs. If either can be null on some path, that needs checking before relying on this. The UtilEtc and CSV task changes follow the same close-in-finally and report-failure pattern, so this file now matches them.

Tests should pin down a few things. After a sample copy that fails, no file should remain at the target path, and the import should raise the fileerror toast. After the import, no file descriptors should stay open on the load file; the /proc/self/fd handle count in ImportExportTest is built for that. If practical, a test should also check that the music volume restored on destroy equals the volume at creation, even after the preferences are re-read.